The adapter behind a single post's screen, the one that draws the post card and its expandable comment rows, no longer fits the rest of the app. It still refers to request, body and queue types with unclear short names. It implements a comment-row callback contract that the comment rows no longer use. It points at a list view in the expanded-row binding under an old name. It should work with the standard RxJava and OkHttp types, the current comment callback contract and the current binding. Loading, paging and click forwarding must behave exactly as they do now.

Right now `PostAdapter` talks to its header listener through types with unclear names. `createCommentsRequest` returns a `v5.h_2`, `onMediaClicked` takes an `A6.I_2`, and `PostCommentsViewHolder` keeps a `w5.a_2` as its `requestQueue`. In `onClick` the holder casts the result of `.s(new ApiErrorHandler(){...})` to `w5.c_2` and passes it to `a(...)`. The holder implements `ArticleViewModel.Listener` from `app.postcomments`. The nested list is reached as `binding6.commentsList`. All of this sits beside code that already uses real types: `PostAddViewModel` builds a `RequestBody` with `MediaType.parse`, returns an `Observable`, and holds a `MutableLiveData`.

So the adapter has to switch to the same vocabulary. The request becomes an `Observable`, subscribed with `subscribeWith`. Each subscription is added as a `Disposable` to a `CompositeDisposable` via `add`. The media callback takes a `RequestBody`. The `ArticleViewModel` import moves to `app.article`. The comment rows now call back through `app.feed.PostActionListener`. I write that name out in full because `app.feed.post.PostActionListener` is already imported here, and a short name would collide with it. The callbacks therefore take that interface's names: `onPostUpdated`, `onPinChanged`, `onCommentAction`, `onDeleteComment`, `onPostAction`, `onUserClick`, `onReply`, `getUserId` and `onActorClick`. The binding field becomes `recyclerView`.

I considered a small wrapper that implements the new interface and forwards to the old method names. That would leave two contracts alive for no benefit. Instead I rename the overrides and keep every body as it is, so each still forwards to the same `PostAdapterListener` method. I keep the `(Disposable)` cast around `subscribeWith`. The Javadoc on `createCommentsRequest` says the result is cast before queueing, so I update that comment to name `Disposable`. The cast only holds if `ApiErrorHandler` is a disposable observer, which I still need to confirm.

Several new names no longer describe what their bodies do. `onDeleteComment(position, like)` still calls `onCommentUpdated` with the like flag. `onPinChanged` still calls `onRefresh`. `getUserId` returns `getActionId()`. `onCommentAction` opens a `FollowFragment`. I preserve the behaviour exactly, but I need to check that the comment rows actually fire these methods for the same events the old ones covered. The paging rules stay as they are. The bind code clears `commentAdapter` and sets `page` back to 1 together, so a recycled row never shows another post's comments. `onClick` only starts a request when `commentsPager.getLoadState().isLoading()` is false, and it sets loading first. The layout stays reversed and the nested list has nested scrolling turned off.

Outside this file, every `PostAdapterListener` implementation has to change its signatures to return `Observable` from `createCommentsRequest` and take `RequestBody` in `onMediaClicked`. The new `ListViewModel.createRequest(int, int)` already returns `Observable`, which fits. The expanded-row layout needs its list id to produce a `recyclerView` field on `ExpandableDetailBinding`, and I should verify that. Any other references to `app.postcomments.ArticleViewModel` also need the new package. The `A6.I_2` import goes away.

Tests should pin down a few things. Tapping `divider` or `nameText` triggers exactly one `createCommentsRequest` with the current post's action id and `page`. A second tap while loading does nothing. The resulting disposable lands in the holder's `CompositeDisposable`. Rebinding clears the comment adapter and resets `page` to 1. Each renamed callback reaches the same header method it reached before: `onActorClick` opens a `ProfileFragment`, `onReply` calls `showCommentDialog` with the holder position, and `onUserClick` calls `insertMention`.